The share library has renamed its API: ShareManager now lives in a different package, its share entry point has a new name, and the bitmap-capture helper in ShareCheckUtils is renamed too. RecognitionResultActivity still calls the old names and no longer compiles. It has to be moved to the new API without changing what the share does.

Right now RecognitionResultActivity imports ShareManager from lib_share.manager. When isShareToFriends is false, it builds a bitmap of the share_image_content view over backgroundImage with ShareCheckUtils.captureBitmap and passes it to CorrectionShareProvider. It then calls ShareManager.getInstance().share with the provider and the image URL. In lib_share the manager has moved to lib_share.launcher. The share method is now launchWithImage, and the view-plus-image capture is now captureViewWithImage. CorrectionDetailActivity used a third name, getShareBitmap, for that same capture. Both activities should end up calling the one helper.

This is a rename only, so I keep the arguments and the isShareToFriends branching exactly as they are. I am not adding adapters or wrappers around the old names. The same migration is needed wherever lib_share is used: the activities, CorrectionShareProvider's overridden hooks and import, and the checks for whether sharing is available. I have not checked every caller, so a project-wide search for the old names is still worth doing. The main test is compilation. Beyond that, a manual share from both paths should show the same captured image and target URL as before.